Three pad-driven test classes (EinkClientPadTest, BluetoothServicePadTest, OldScreensTest) each keep a private copy of a wait loop that idles the main looper and polls a condition. The copies differ only in their timeouts of 5, 8 and 10 seconds. The shared Screens.until helper always advances the looper's clock and gives up after 5 s. I want a single shared way to wait that every test uses. It should offer both clock-advancing and idle-only waiting, allow a condition that throws checked exceptions, and give a deadline generous enough for the slower Bluetooth flows.

Today Screens.until takes a BooleanSupplier. On each round it calls pass(10), which moves the main looper's clock and also lets the pad's and RxAndroidBle's threads run, then sleeps 10 ms. It fails with "not in time" after 5 s. The other three test classes cannot use it for their Bluetooth flows, where the looper's clock should stay put and only due work should run. So each has its own until that calls shadowOf(Looper.getMainLooper()).idle() instead. Those copies use three different timeouts, and their failure messages differ from the shared helper's.

I'll give the shared helper two entry points backed by one private loop with a flag. until keeps its clock-moving behaviour. A new idleUntil only idles the looper. I'll take a Callable<Boolean> rather than a BooleanSupplier so conditions may throw. The loop catches exceptions: RuntimeExceptions and Errors are rethrown unchanged, so an AssertionError inside a condition keeps its message, and checked exceptions, InterruptedException from the sleep among them, are wrapped in an AssertionError. One deadline of 20 s covers the slowest case the copies allowed, which was 10 s. The javadoc must state the new limit.

In the opening method, the `intent == null` check after until is dead code, because until only returns once next() gave a non-null intent. I'll drop it. Each test class then deletes its private loop and its BooleanSupplier import and statically imports idleUntil. Their pause helpers stay time-based polls on System.currentTimeMillis(). What a test should pin down is that idleUntil never advances the looper's clock, while until does.